Request parsing in the GCQS query system turns each `<argument>` into a single string. When an argument carries several nested `<value>` children, only one value (or none) comes through. A stored procedure that expects a list gets nothing. Multi-valued arguments should reach the query as an ordered array of strings, while plain `value="..."` attributes keep working as before.

RequestQuerySystem reads the ArgumentList from the request document and builds the argument list that getArgumentList returns. Each argument block is a Vector, and each argument inside it is probably read only from the `value` attribute. An argument written as child `<value>` elements therefore has no usable value. The fix belongs in the argument-parsing code. When an `<argument>` element has `<value>` children, it should become a String[] that keeps document order. Otherwise it stays a plain String taken from the attribute. I prefer a real array over joining the values into a delimited string, because joining would clash with values that contain the delimiter. I still need to check how the code that binds these arguments to queries handles a String[], and probably extend it too.

A test should parse a small document with one argument holding values 7 and 8 and a second argument with `value="x"`. It should assert that the first block's first element is the array {"7","8"} and its second is the string "x". That pins down both the new shape and that the old form is unchanged.